The ad event reporting code is hard to read and partly misleading. Locals in the event client have names like currentTimeMillis2, buildRecord and findEntry that say nothing about what they hold, and some shadow method names. There is also needless explicit boxing. Separately, the reporter entry point that AdEventListener calls on its fallback path after a failed show is named reportReward, though it reports a show error. Please make the names say what the code does, so the next person does not misread the flow. Reported records, status codes and timing must stay exactly as they are.

AdEventClient is a set of static helpers. pairForCode maps an integer code to a pair of result code and text. buildRecord fills an EventRecord from its arguments and from a LookupTable entry when there is one. The public methods submitRecord, recordRequest, recordResponse and recordTiming pass built records on to EventReporter. Each method reads System.currentTimeMillis() at entry and, on exit, compares the elapsed time against the constant 1725613902696L, printing it if it is larger. The reasons behind that guard are unclear, so I keep it as it is and only rename its variables. Only the naming gets in the way: currentTimeMillis and currentTimeMillis2 hold a start time and an elapsed duration, and a local called buildRecord holds the record that the buildRecord method returns.

I want behaviour to stay the same, so this is a rename and not a restructure. In every method the start time becomes start and the duration becomes elapsed. Locals holding an EventRecord become record, and the LookupTable.LookupEntry becomes entry. I could pull the repeated timing guard into one helper, since the code plainly invites it. But that changes the shape of every method and mixes a behaviour question into a naming task. I leave the guard inline and identical.

In recordRequest there is a local alias concurrentHashMap for the static timestamps map. It is the same static final reference, so I use timestamps directly. The Long read from it becomes requestTime. The expression requestTime != null ? requestTime : 0 still gives a long: the Long unboxes only on the non-null branch and the int 0 widens, so a missing entry still gives a start time of 0. The same holds for the other boxing changes. Dropping Integer.valueOf in the Pair constructor and Long.valueOf in the timestamps.put call in recordTiming is plain autoboxing to the same values. The diamond on the map's initializer changes only the generic type check.

The other part is the reporter method. AdEventListener calls AdMetricsReporter.reportReward on its fallback path after a failed show, passing the unit id, slot, request, ecpm, extras and ad info. What it reports is a show failure, so I rename it reportShowError with the same arguments. Every caller has to follow: the listener, the test, and probably other call sites I still need to search for. The AdMetricsReporter body is untouched apart from its name. Whatever it forwards into this client keeps the same status-code handling, where a statusCode of 200 is negated and other codes pass through unchanged.

Edge cases are few because nothing changes semantically. A requestKey with no recorded timestamp still leaves the start time at its default. A null LookupEntry still makes buildRecord call setLimit(type). The containsKey/get/remove sequence on timestamps is unchanged, so it behaves the same under concurrent use.

AdReportingTest already pins the output. It reports metrics, show, click and the show-error call for a request, then expects five records, the first starting with "timing start=100 end=160 duration=60 EventRecord{requestKey=r1,". It also checks that a null request produces no records. I update that test only for the renamed reporter method. If it passes with its assertions otherwise the same, it shows that the renaming did not change the record contents, the count or the suppression for a null request.